Error construction across the library is scattered over several helpers with overlapping jobs, such as ErrorFactory, ErrorHelper, Messages and QueryErrors. The OData client's timeout error, and the other throw sites, should all be built through one shared way of making errors, so that codes and message formatting stay consistent.

In ODataClient, when a request fails with status code 0 and the exception text contains "timeout", the code throws a 500 error built by ErrorFactory.create, with a message suggesting a higher Timeout value or 0 to wait indefinitely. Other parts of the code use ErrorHelper, Messages.format or QueryErrors for the same purpose. I am moving everything onto the new ExceptionFactory. Its create takes a code, a pattern and an args array, returns an ODataException, and fills the {n} placeholders. This one call site therefore keeps its shape and only the class name changes. The message has no placeholders and an empty args array, so the text stays exactly as it is.

Other call sites, such as SqlServerDialect and DateFormatFunction, change as part of the same effort. The remaining uses of the old helpers probably need a project-wide search. A test should force a timeout with status 0 and check that an ODataException with code "500" and the unchanged message is thrown.